The result type passed to every DataLoadCallback is named LoadResult3. The odd numeric suffix is unclear and makes call sites and the callback contract harder to read. Give it a plain name everywhere: in the callback interface, its doc comment, and every presenter, dialog and activity that implements it.

The CampaignPresenter fetches wallpaper categories through ThemeWallpaperApi with an anonymous DataLoadCallback. Its onSuccess and onFailure take LoadResult3<List<CategoryBean>>. On success it shows the themes when the data is present, and on failure it calls showError. The interface itself declares both methods with LoadResult3, and its comment names that type too. The numbered name says nothing about what the type is, so I want it simply called LoadResult. Nothing else about the type should change: the fields, including code and data, stay as they are.

This is a pure rename with no change in behaviour. Every implementer has to move at the same moment as the interface, or the overrides stop matching and the build breaks. That includes WallpaperListPresenter, ThemeDetailPresenterImpl, ReportDialog, FeaturedVideoPresenter, VideoDeleteActivity and WallpaperItemListPresenter, plus any explicit import of app.launcher.LoadResult3. I could leave a deprecated alias type behind, but that would keep two names alive, and since callers only ever receive the type as a parameter, a clean rename is simpler. The redundant double null check on response.data in this file is harmless and I'm leaving it alone. The real test is that the project compiles. Beyond that, the existing callback behaviour, such as the code == 1 checks, should stay the same.